The tests can only start the app at the login screen. Nothing covers a returning seller whose token is already stored, where the launcher skips the login and opens the next screen. Tests need an easy way to start the app that way, as a logged-in seller, so the screens after login get exercised.

The shared AppTest base points every test at the stub SellerBackend and can pump the main looper until a condition holds. Starting an activity from there always lands on the login screen, though, because Container only moves on to SubContainer when it finds a "utoken" in Pref. I want a helper that writes the seed seller's SELLER_TOKEN into Pref under Pref.TOKEN in Pref.DATAFILE, using the Robolectric application context. It then builds Container, takes the intent that Container started through shadowOf(container).nextStartedActivity, and builds SubContainer from that intent.

I could launch SubContainer directly, but going through Container's own intent also proves the launcher's routing decision, and SubContainer receives whatever extras Container really passes. If no token is found, nextStartedActivity is probably null, but Robolectric then builds SubContainer with a default intent, so the second build does not fail. In ContainerTest, a test should start logged in and wait until R.id.fragment appears.